Several files import library classes under local aliases such as MultipartBodyPart, RequestBodyHolder, TabPagerMediator and PlayerController. These names hide which real library type is used and make the code harder to read and search. The code should refer to those classes by their real names.

In UploadAttachmentLambda2 the nested okhttp3 class MultipartBody.Part is imported under the alias MultipartBodyPart and used once, to build the file part with an empty form-data name and the file's name. Nothing about that call needs to change except how the type is named. I will import okhttp3.MultipartBody itself and write MultipartBody.Part.createFormData. This keeps the nested-class name visible, in the same way the other files keep Player.Listener qualified, instead of importing Part directly under a bare and vague name.

The empty part name, the media type and the upload URL all stay exactly as they are, so behaviour does not change. The same cleanup has to happen in the sibling files. There the aliases for RequestBody, TabLayoutMediator, Player.Listener and ExoPlayer go away, and every use and doc comment must be renamed to match. I should check that no other okhttp class named Part is imported in this file. There is nothing new for a test to pin down, since a successful compile confirms it. An existing upload test, if there is one, should still pass unchanged.